Tapping the gender field on the settings screen does nothing useful. The picker dialog fails to open, and the choice never reaches the server. Server replies arrive while the support library still blocks fragment transactions, so any dialog or fragment change made from a reply gets refused. Users should be able to open the picker with one tap, choose a value, and have it saved.

Right now every reply from NetworkClient goes straight into setData, which works on the xml at once. The comment near setData says setData handles every reply. The support library refuses fragment transactions during that callback. So any reply handler that shows a DialogFragment or swaps a fragment throws or gets ignored, and the gender picker is one such case. I could make each spot that opens a dialog tolerate this, for example with commitAllowingStateLoss. That would hide the problem one call site at a time and risk lost state. It is simpler to move the whole body into a private reply method and have setData post it to a main-looper Handler, which the activity holds as a final field. Then every reply runs just after onLoadFinished returns.

The parameters become final so the Runnable can capture them. Posting keeps replies in the order they arrive, and they still run on the main thread. Handling now happens a moment later. Callers that read state right after setData, if there are any, still need a look. A test should tap the gender field, find the "spinner" dialog fragment, pick an item, and confirm the server's user record shows the new gender.